The screen-flow code is full of leftovers that make it hard to read and review. There are casts around the MIDlet instance, the network connection and the shared canvas, and the canvas holder is typed as a plain object. There are empty or self-assigning conditionals, repeated checks inside branches that already guarantee them, a double byte mask, and stray no-op resource calls. I want this cleaned up so the code says what it does, with the canvas statically typed. Menus, the about text, image loading, ranking download and hex decoding must behave exactly as they do now.

Right now GameScreens reaches the platform through casts. It calls getAppProperty and platformRequest through a MIDlet cast on NeenyaMIDlet.instance, and closes client.connection through a Connection cast. Elsewhere, Ticker.flush and the MIDlet's setCurrent cast Display.canvas to Canvas because the field is declared as Object. Each cast hides the real type from the reader and the compiler. The fix is to type Display.canvas as Canvas so every use site can drop its cast. Those uses are Ticker.flush, NeenyaMIDlet's setCurrent and PagedListPanel, which then stops importing Canvas. I also drop the javax.microedition.io.Connection and MIDlet imports from GameScreens. NeenyaMIDlet extends MIDlet, so calling getAppProperty and platformRequest directly on instance only compiles if instance is declared as NeenyaMIDlet or MIDlet. client.connection likewise has to be declared as something with close(). I still need to confirm both declarations before dropping those casts.

Next is dead logic. In the confirm handler, an if on screenTargets[currentScreen] >= 0 has an empty body. In loadResources, screenId == 15 just assigns 15 back to screenId. Before loading Final.png, Inicio.png and splash.png there is a bare TextLayout.resources() call whose result is thrown away. TextLayout.loadImage probably obtains resources itself, so those calls look like no-ops, but I want to check that resources() has no first-call side effect that loadImage depends on. In the level map, mapPoints[...] & 0xFF & 0xFF masks twice, and once is enough.

The ranking download has a real redundancy. Inside the branch already guarded by client.resultCode == 0, it tests resultCode == 0 again. Its else branch, which prints "1.3-" and calls handleServerResponse, can never run. Flattening it to the "1.2-" print and readRankingEntries keeps every reachable path. In the about screen, the version text goes into one StringBuffer, becomes a String, and is then copied into a second StringBuffer before KeyState.strings[3] is appended. Appending strings[3] straight onto info produces the same characters. hexToBytes splits one expression across four temporaries, and folding them into one parse per pair changes nothing as long as the substring bounds stay i*2 to i*2+2.

One change needs care. In the arrow logic, the final else sets showNextArrow to false when screenTargets[currentScreen] is -1 and true otherwise. I plan to make it unconditionally true. That is only neutral if no screen that reaches this else branch has a target of -1. The earlier branches are not visible in this hunk, so I have to check which conditions route there and what screenTargets holds for those screens. If any such screen has -1, this would start showing a next arrow that is not shown today, and I would keep the check.

PagedListPanel gets the same treatment alongside. I remove the mode == 2 test nested inside case 2, the write-only target local in the render loop, and the textOffset temporary.

For tests, I want the about panel text to compare equal to the version line followed by strings[3]. hexToBytes should round-trip against bytesToHex for empty, single-byte and high-bit values like "ff" and "80". Entering screens 13, 15 and 16 should still yield non-null splashImage, finalImage and startImage. A successful ranking response should still go through readRankingEntries. The prev and next arrow flags should stay the same for every screen, with particular attention to screens whose target is -1.